The admin screen has no way to send the school's weekly results. The teacher screen's send card builds the week's aggregates from the attempts on the phone, exports them as CSV and sends them to the server. A head master working from the admin screen should be able to do the same.

AdminViewModel extends RosterViewModel. Today it passes only the RosterService up to the base and keeps its own RegistrationRepository. The base class is gaining a results send. sendResults starts a ResultsSendTask, and that task reads vm.aggregates and vm.sync. So the base constructor now also needs a SchoolReportService and a ResultRepository. AdminViewModel cannot build without passing them. I'll take both as constructor parameters and forward them to the base unchanged, rather than building them locally, so the admin and teacher screens share the injected instances. The admin's own state (ui, reading) stays as it is.

The factory case that builds AdminViewModel (case 24 in ViewModelSwitchProvider) must supply the two new arguments: assessmentRepositoryProvider cast to SchoolReportService and reportApiProvider cast to ResultRepository. Any other subclass of RosterViewModel probably needs the same update. A test should construct AdminViewModel with fakes and check that sendResults uses those exact aggregates and sync objects. It should also check that sendResults does nothing when there is no session.